When the stored medical-report list is opened and the server answers with no page at all (an empty body, as for an account with nothing stored), the screen should not break. Today the list breaks on that answer instead of showing the "no records" placeholder. The user should see the empty note, just as for an empty page.

In MRListActivity's response handler, after parsing into MRListInfo, the code only guards against a null info or a null body. It then reads info.body.get(0) unconditionally, both for totalPage and for the page-1 objs. An empty body list therefore throws an index error before ll_null can become visible. Also, when parsing fails, the handler only logs, so the refresh spinner is probably left running. I'll read totalPage only when the body has an element and otherwise keep the previous value. On page 1 I'll clear the adapter, add a null collection when the body is empty, and treat an empty body like null or empty objs, so the placeholder shows. I need to check that adapter.addAll accepts null, since the old code already passed objs, which can be null. In the failure branch I'll call setRefreshing(false).

The test signs in and has the stub answer getSheetListV2.htm with a failure that carries no page. It builds the activity with oType 1 and waits until the request is made and no calls are pending. Then it checks that ll_null is shown.